The account tests are brittle. When a tap leads the app to start another screen, the helpers assume the very next started activity is the one the test expects and fail if anything else was started first or the start happens a little later. The login helper also asserts success itself and stores more than the login screen does, so a test cannot check a rejected login or rely on app-like state. Tests should be able to wait for a given screen regardless of order, see the login result, and fill several fields in one call.

Today `pickPhoto` drains the started-activity queue, taps, then reads exactly one intent with `getNextStartedActivity()` and asserts its class is `PhotoPickerActivity`. That holds only if the picker is the first thing started, and only if it has been started by the time we look. If the screen starts something else first, or the start lands after an async step, the next intent is either wrong or null and the test fails for reasons unrelated to what it checks. Other account tests probably hit the same pattern, so I want one reusable way to ask "did the app open this screen?"

My approach is a `started(screen)` helper that keeps pulling intents off the shadow application into a static `seen` list inside `waitUntil`, and stops once any collected intent's component class name equals the screen's name. It returns the first match and removes only that one, so unrelated intents stay buffered for a later `started` call instead of being lost. I considered simply looping `getNextStartedActivity()` until a match, but that throws away the intents a test might want next and still does not wait for a late start. The match has to guard `getComponent() != null`, since implicit intents have no component; those stay in `seen` and never match. Because `seen` is static, `drainStarted` must clear it along with the shadow queue, otherwise a stale intent from an earlier step could satisfy a later wait. `pickPhoto` then becomes `drainStarted`, tap, `started(PhotoPickerActivity.class)`.

The login helper currently sets the role, asserts the result is "1" through `apiLogin`, and also stores phone, password, manager id and app key. The assertion means no test can use it for a wrong-password case, and the extra stored values make state differ from what the login screen leaves behind, which can hide bugs in screens that read those preferences. I will fold `apiLogin` into `login`, have it store the role and the phone, which I take to be what the login screen stores, and return the result code so callers assert "1" or a failure themselves. Tests that need a token or manager id should set them explicitly, as other test classes do in their own login helpers. Every current caller of `login` and `apiLogin` still needs a look: they now need their own assertion, and anything reading the stored password, id or key must get it another way. That also frees the `assertEquals` import here.

Two small conveniences go in at the same time. `app()` wraps `RuntimeEnvironment.getApplication()` so the helpers read shorter. `fill(a, id, text, id, text, ...)` calls `type` for each pair, which tidies multi-field forms. It casts each id to `Integer` and each text to `String` and steps by two, so a mismatched or odd-length argument list fails loudly with a cast or index error, which is acceptable in test code.

I will also drop the doc comment on `newPhone`; its format string already makes clear what it yields.

For verification, the photo-picking tests should keep passing, and ideally one case should start an extra activity before the picker so that `started` still finds the picker and the extra intent remains available. A login test should now be able to assert a non-"1" result for bad credentials without the helper throwing, and screens opened after `login` should behave as they do after a real login.